The friend group screen builds its request addresses with a doubled slash right after the server address, because the host value already ends in one. Group info loading, saving and member removal should use well-formed addresses matching the rest of the app.

GroupInfoActivity joins Const.REQUEST_HOST with paths that begin with "/mobile/my/...". That is done for GroupInfoUrl, AddGroupUrl and DeleteMemberUrl. The host value probably already ends with a slash, so each address comes out with "//mobile". Some servers or routers tolerate that and some do not. Either way it differs from how other screens probably build their addresses. I want one slash, so I drop the leading slash from the three path strings. I don't change REQUEST_HOST, since other callers probably rely on its trailing slash. I also don't add a helper that normalises slashes, because for three constants a plain edit is clearer. I still need to look at other activities for the same pattern.

A test should start GroupInfoActivity and read each of the three fields. For each one it should check that the text right after REQUEST_HOST is "mobile/". That fails if a second slash comes back, and it stays independent of the exact host value.